The ad wrapper classes carry state that nothing uses. FeedAdWrapper stores a `cache` flag, the `UnionAdSlot` and a `LiquidFeedAd` reference that are assigned in constructors and never read. BannerAdImpl and InteractionAdImpl hold the same unused fields. This dead state makes the wrappers harder to read, keeps slot objects alive longer than needed, and suggests behaviour that does not exist. The unused fields should go, and the public constructors should keep their current signatures so that callers across the SDK adapters keep compiling unchanged. This is part of a wider cleanup of the ad cache code.

Today every FeedAdWrapper constructor copies its arguments into fields. The `slot` and `cache` fields are assigned in several constructors, and `liquidFeedAd` is set by the LiquidFeedAd constructor. From what I can find, none of them is read afterwards: rendering, interaction and dislike handling go through the SDK-specific ad fields and `adInfo`. Before deleting each one I need to search the whole class, any subclasses and reflective users, to confirm it really has no reader. The LiquidFeedAd constructor is the odd case. Once its field goes, it only stores `adInfo`, so the wrapper built from it holds no ad reference at all. I have to check that nothing downstream expects to reach the Liquid ad through this wrapper. If something does, the field has to stay.

I am deliberately keeping the constructor parameters (`cache`, `slot`, and the Liquid `ad`) even where they become unused. Dropping them would mean touching every adapter that builds these wrappers. Keeping the signatures keeps this change local to field storage and leaves callers as they are. The same reasoning applies to BannerAdImpl. Its `BannerAdImpl(UnionAdSlot slot)` constructor ends up with an empty body, but it stays as an entry point. InteractionAdImpl loses `cache` and `slot` in the same way.

Alongside this, AdCache folds its repeated cache-hit posting into a shared `fromCache` helper and posts the no-source error inline. InteractionAdImpl's show path drops the null checks on `ttFullScreenVideoAd` and `ksInterstitialAd` for the "tt" and "ks" sources. That only holds if every source tag is paired with its ad, which needs a look. Tests should confirm each wrapper constructor still builds and exposes `adInfo` correctly. They should also check that cached ads still reach `onLoad` on the main handler.